The currency converter screen still imports helpers from packages that no longer line up with the rest of the activities: AppDialog, DialogDismissListener, KeypadClickListener and ExpressionWatcher. The other converter screens have already been brought onto the current listener, watcher and dialog packages. This screen should build against those same packages, so the calculator keypad still opens as a bottom sheet and the project compiles consistently.

Right now CurrencyCrtActivity pulls AppDialog from dialogs, DialogDismissListener and KeypadClickListener from helpers, and ExpressionWatcher from watchers. calculateBottom inflates IconGridBinding and hands its root to an AppDialog, then posts a height task on the root. The sibling activities (mass, data, area, volume) are moving to the material BottomSheetDialog, to app.ui.listeners for listeners, and to ui.ExpressionWatcher. This screen has to follow so it resolves against the same types. I use BottomSheetDialog directly rather than keeping a local wrapper, because that is what the other screens do. calculateBottom only calls setContentView on it here, so the call site stays as it is. I'm inferring that AppDialog was a thin BottomSheetDialog wrapper; its show and dismiss behaviour still needs a look.

The listener classes in app.ui.listeners carry suffixed names, DialogDismissListener2 and KeypadClickListener5. I import them with aliases so the body keeps using the short names and the listener references below the imports do not change. I still need to check that those two classes have the same constructor signatures the activity passes today, because an alias hides a mismatch until the project is built. LiveDataObserver stays in helpers. A build plus a manual check that tapping the calculator icon opens the keypad sheet at the adjusted height is the thing to pin down.